Every list screen (business search, timeline, transactions, photos, videos, invoices, topics, ratings) builds a brand-new Volley request queue for each refresh and each "load more". That spins up fresh worker threads and caches over and over, wasting resources as users scroll and refresh. All network calls should go through one reused queue.

Right now NegociosCountryFragment calls Volley.newRequestQueue(getContext()) in both requestRefresh and requestMore. TimelineFragment, FacturasFragment, MyTopicsFragment, ListPhotosFragment, ListVideosFragment, AccionesTransactionsFragment and ViewRateFragment do the same. Each call builds a new queue with its own dispatcher threads and cache, and nothing stops or reuses it. Scrolling down a long list therefore leaves a trail of queues behind it. I could hold a queue in a field on each fragment, but then every fragment still gets its own queue, and it would go away and be rebuilt with the fragment. One lazily created queue in HelperUtil, exposed as getRequestQueue(Context), is the simpler fix. It should be built from the application context so it does not hold on to an activity.

Each call site becomes a one-line swap. I also drop the now-unused Volley import and add the HelperUtil import, and I delete the comments that describe a new queue per call. FacturasFragment's note that requests are not cancelled when the fragment goes away still holds, so I keep that part. The request bodies and retry policies stay unchanged. A test should check that repeated calls return the same queue instance and that refresh and "load more" on one of these screens still deliver responses.